PreferenceStore's accessors use misleading names. The generic string setter calls its value "token", and the getters keep the result in a "token" local before returning it. This suggests they only handle auth tokens. The names should describe a generic key/value store, with no change in behaviour.

PreferenceStore wraps SharedPreferences. putString(key, token) writes through an editor and calls commit. getString, getLong and getInt each read into a local named token and then return it, with defaults of null, 0 and 0. Callers such as SyncService use getLong for timestamps like "classification_last_modify", which are not tokens. The name is probably left over from when the store only held a login token, and it now misleads anyone reading the class. I'm renaming the parameter to value to match putLong and putInt, and I'm returning the preference lookups directly.

I am not changing the method signatures, the defaults, or commit versus apply, so callers need no changes. The same kind of cleanup belongs in AnalyticsLogger, the FirebaseAnalytics wrapper and SyncService's oddly named locals. This is a pure rename, so no new test is needed. Existing tests should still see a missing string key return null and missing long and int keys return 0.